On the points-exchange screen, the button on the right of the top bar does nothing when tapped. Users expect it to take them to the points mall, the list of products they can exchange points for. Without it, there is no quick way from exchanging to browsing products.

ExchangeActivity wires up a click listener for the "exchange details" action, which starts MyScoreActivity, and it sets up the confirm dialog. Nothing is attached to the nav_right view in the top bar, so tapping it has no effect. The fix is a click listener on R.id.nav_right that starts the score product list. I get the intent from AppIntent.getScoreProductListActivity(mContext) rather than building a new Intent for ScoreProductListActivity here. That keeps the target in one place, the same as other screens probably do. It means importing AppIntent. I should check that the layout really has a nav_right view, or findViewById returns null and setting the listener crashes on create.

A test should open ExchangeActivity, click nav_right, and assert that the next started activity is ScoreProductListActivity. It should also confirm that the existing details action still opens MyScoreActivity.